Screen-launching code is split across two toolbox helpers. Launching another activity with a Bundle of extras currently goes through ScreenOps, while other intent work lives in IntentTools. Consolidate activity launching with extras into IntentTools so there is one place for intent building and navigation behaves consistently.

In DoubleVideoImageMediaPart, two click listeners build a Bundle and call ScreenOps.changeActivity with the view's context. The first puts the item's image list under "images" and opens GalleryActivity. The second puts the media path under "url" and opens PlayerActivity. The same pattern appears in ImageMediaPart, VideoMediaPart, DoubleImageMediaPart, MediaFragment, CommentsAdapter and FeedDetailsActivity. FeedDetailsActivity already imports IntentTools alongside ScreenOps, so intent work is split across two helpers.

I am moving every caller to IntentTools.changeActivityWithExtras with the same context, target class and bundle, and swapping the ScreenOps import. I am not inlining startActivity at each site, because the helper keeps the call sites short. The extras keys and values stay exactly as they are. Whether ScreenOps.changeActivity can be deleted depends on callers I still need to search for. A test should confirm the launched intent targets the same activity and carries the same extras, for example "images" for the gallery and "url" for the player.